The settings screen contract has no dedicated callback for a successful password change and no way to show a plain text message, such as a Facebook login error, without treating it as an error state. Presenters need to signal both of these explicitly so the screen reacts correctly.

Today SettingsView, which extends BaseView, exposes a generic showContent callback, and the doc comment lists it among the state-setting callbacks alongside showLoader, showEmptyState and showError. A password change has no specific signal, so the presenter can only fall back on the generic state. ProfileSettingFragment, which implements SettingsView, routes a FacebookException's text through showError, so an error string is treated as an error state instead of being shown as a message. I am replacing showContent with showPasswordChanged, adding showMessage(message: String), and updating the doc comment so it names showPasswordChanged in place of showContent.

This changes the interface, so every implementor has to follow. In ProfileSettingFragment the Facebook onError path switches to showMessage. Any presenter that currently calls showContent probably has to move to showPasswordChanged, and any other implementors of SettingsView still need to be checked. A test should confirm that a successful password change calls showPasswordChanged and that the Facebook error text reaches showMessage.